The communication-preferences view model no longer lines up with its input state. It assigns fields the state class does not declare under those names: sessionActive, emailText, the save and loading flags, and others. The first flag, which the screen treats as "is this a master user", is filled from whether any session exists, so every signed-in user looks like a master user. The view model should fill the state's real fields: master-user flag, phone and email values and errors, enabled flags, the permission toggles, button visibility and email confirmation. The master-user flag should come from the session's master-user check.

Today the constructor builds seven ObservableFields and a TalvoLixInputState, then writes them into sessionActive, emailText, emailError, phoneEnabled, phoneText, phoneError and smsEnabled. It then creates five m0_2 holders (emailState, phoneState, smsState, permissionState, consentState), a loading field starting FALSE and a saveEnabled field starting TRUE. After that it sets the first field from session.hasSession() and decides whether to load using session.isLoggedIn(). The state class probably now declares isMasterUser, phoneNumber, phoneNumberErrorMessage, phoneNumberEnabled, email, emailErrorMessage, emailEnabled, voiceCallPermission, smsPermission, emailPermission, isOtoPushForOffer, isNotification, communicationButtonVisibility and emailConfirmed. The related step-one view model and its binding are being realigned to their state and data names in the same way. So the old names simply do not match what the bindings read.

I rename the assignments in place and keep each slot's position, type and starting value. That way nothing changes about what the bindings see at startup except the names. The first field still starts FALSE. The second starts as an empty string, and that is what the phone number binds to. The seventh still starts FALSE. The two extra ObservableFields map onto communicationButtonVisibility, starting FALSE, and emailConfirmed, starting TRUE. The five m0_2 holders become the voice-call, SMS and email permissions, then the push-for-offer and notification toggles, in that order. I could also reorder or reinitialise the slots, but that would widen the change beyond the naming mismatch. The constructor comment listing the seven fields needs the new names too.

The one behavioural change is the master-user flag. Feeding it from hasSession() is wrong, so I switch to session.isMasterUser(). I still need to confirm that SessionManager2 exposes that method and that it returns a boolean. The load decision stays on isLoggedIn(), and I keep it that way on purpose. A logged-in non-master user still triggers the load, and only the flag value differs. I also need to check whether anything else in this class or its layout reads the old field names, since those references would break.

A test should build the view model with a stubbed session in which isMasterUser and isLoggedIn disagree. It should assert that isMasterUser mirrors the master-user check and that loading depends only on isLoggedIn. It should also check that emailConfirmed starts TRUE, communicationButtonVisibility starts FALSE, phoneNumber starts empty, and emailEnabled starts FALSE.